The restore and store-error dialog helpers make every caller pass in the fragment itself, which is redundant boilerplate when the caller is already a fragment. We want callers to use these helpers without that argument. Also, in the restore message, the retry callback should be named for what it does.

Today ManageAccountRestoreFragment calls showRestoreMessage with fragment = this, a title, a message, onSuccess set to restore the purchase, and onCancel that pops the back stack. It calls showStoreUnavailableError(this) with a pop-back-stack callback. Passing this is only noise when the helper could read the fragment from its own receiver. The helpers probably live in RestoreStepFragment or shared code. I will change their signatures there, likely to Fragment extensions or members, and update every caller, not only this one. I also rename onSuccess to restoreAction. The lambda runs the restore. It does not report that a restore worked, so the old name misreads.

Behaviour should stay the same. Cancelling still pops the back stack, and the store error dialog still removes this step only once it is dismissed, as the comment says. A test should pin down that confirming the restore message calls restorePurchase with the customer. Cancel and dismissal of the store-error dialog should each pop the fragment exactly once.